The playback callback's boolean goes by a different name in every fragment: finished, success, isOld, granted, cancelled, wasVisible. None of these says what the flag means, which is whether the Videos tab is current. That makes the open conditions hard to read and easy to get wrong, so the meaning should be clear everywhere.

Per the interface's javadoc, MainActivity calls PlaybackCallback.onResult when a tapped status may open, and the boolean is true when the Videos tab is current. Yet the interface names the parameter success. In this StatusImageFragment the override calls it finished. Its comment says the viewer opens "only when the callback reports an unfinished state," which hides the real rule: it opens when the Images tab is current. The video fragments use isOld, success and granted, and the other image handlers use cancelled and wasVisible. A reader would think each fragment receives a different signal.

I am renaming the parameter to isVideo on the interface and on every implementation, and rewriting this comment to say the viewer opens only when the Images tab is current. The conditions keep their polarity: image handlers test !isVideo (StatusFragment's cancelled == false becomes !isVideo) and video handlers test isVideo. Since this is a rename, behaviour does not change. I should still check that MainActivity's call sites pass the tab-based value the javadoc describes.